The callsign-to-name map in CallNames is a plain mutable map. It can be read and updated from more than one thread, for example while the name list is being loaded from the network. Concurrent access risks corrupted state or exceptions. The map should be safe to use from several threads at once.

Right now `names` in `CallNames` is a plain `mutableMapOf` with a handful of hard-coded entries such as "DX1AAA" to "Anna". There is also a `NAME_DB_URL`, so the object probably fetches a name list over `HttpURLConnection` and merges it in, likely on a background thread, while lookups come from the UI side. An unsynchronized LinkedHashMap written and read at the same time can lose entries or throw. I still need to check exactly where the writes happen.

The smallest fix is to wrap the existing map in `Collections.synchronizedMap` and keep the same seed entries and insertion order. That needs an explicit `MutableMap<String, String>` type. A ConcurrentHashMap would also work, but it would drop ordering, and this keeps the call sites unchanged. One caveat: iterating over the map, or doing compound read-then-write steps, still needs a manual `synchronized(names)`. I should check any such uses. A test could hit the map with parallel puts and gets and assert that every entry is present and that nothing throws.